A market-map widget set to the Nasdaq 100 or the Dow shows an empty plate. The widget snapshot does not carry those boards, even though the app already caches them. These widgets should draw their members' tiles. The plate should also announce its tiles, meaning each ticker and its change over the chosen period, so that accessibility services and tests can read what the map shows.

Today the non-watchlist branch builds its rows only from WidgetTiles.boardRows, using the board kind from WidgetText.indexKindOf(config), the request, and config.items. For Ndx or Dow that comes back empty, so the map paints nothing. The app's US boards snapshot does hold those members. MarketWidgetLoader can read that snapshot from the api cache through usBoards(context) without going to the network, and the loader now refreshes it alongside the widget boards. So I fall back to WidgetTiles.usBoardRows(board, usBoards(context)) only when the primary rows are empty. I don't route every board through the US snapshot, because the widget snapshot stays authoritative for the boards it carries. With no cached snapshot, or for another board, the fallback gives no rows, which is the same empty result as before.

The plate is just an Image of a bitmap, so nothing in it can be read as text. I attach a content description by adding CONTENT_DESCRIPTION to the semantics of the clipped modifier. It joins each row's symbol and NumberFormatter2.formatChange of its change for the period, and uses only the symbol when the formatter returns null. A test should place a map widget scoped to "ndx". It should then assert that the plate's description contains NVDA but not JPM, which is a Dow member and not in the Nasdaq 100, and that the board label is shown.